The use case that sends a DisplayStamp to the service's updateDisplays call is named ForwardingUseCaseA, and its factory method is createRepositoryCommand. Neither name says what it does, so callers can't tell it syncs displays. Give both names that describe the display update.

Today ComponentFactory.createRepositoryCommand builds a ForwardingUseCaseA from AppConfig.createApiClient(context). That class forwards a DisplayStamp to service.updateDisplays, and UpdateDisplaysCallback wraps the response in its Result. Its callback is already called UpdateDisplaysCallback, and BackgroundUpdatesService.syncDisplays uses it to sync displays, so the generic class name and the "repository command" factory name only hide what it does. I am renaming the class to UpdateDisplaysUseCase and the factory method to createUpdateDisplays, which fits the other factories such as createTimestamp. The behaviour stays exactly the same.

The rename has to reach every reference. That means the imports, the syncDisplays body and its doc comment, UpdateDisplaysCallback, SyncErrorCallback, ProductStepCallback, and DownloadDataPresenter's field, constructor and loadCategories. Whatever constructs the presenter probably passes the use case in and needs a look as well. A successful build is the real check. A test could confirm that createUpdateDisplays returns an UpdateDisplaysUseCase that still calls updateDisplays with the stamp it is given.